The grid adapter base class does not compile against the public RecyclerView library. It extends the raw Adapter type and writes straight to internal fields: the grid layout manager's span-size lookup and the staggered layout params' full-span flag. These fields are not part of the public surface. The class should use only public RecyclerView API, and keep the same layout behaviour, so the module builds cleanly with the rest of the list code.

Right now BaseGridAdapter extends RecyclerView.Adapter with no type argument. When it is attached to a GridLayoutManager, it assigns an anonymous SpanSizeLookup that returns 1 directly to mSpanSizeLookup. When a holder is attached and its params are StaggeredGridLayoutManager.LayoutParams, it assigns mFullSpan directly, true only when getLayoutPosition() is 0. Those fields are internal to the library, and the raw Adapter type produces unchecked warnings.

I'll parameterise the adapter as RecyclerView.Adapter<RecyclerView.ViewHolder> and switch to the public setSpanSizeLookup and setFullSpan. I could instead give the generic ItemViewHolder, but the abstract methods probably hand out ViewHolders, so subclasses still need a look to check their signatures match. The behaviour stays the same: every grid item takes one span, and only position 0 spans the full width in a staggered grid. There is no difference here: the public setters just assign the same fields the bare assignments wrote, with no extra bookkeeping such as invalidating span caches. The same migration to public names is going on in the decoration and the touch-helper callbacks.

A test should check that a GridLayoutManager reports span size 1 for every position. It should also check that in a staggered layout the first item is full-span and the others are not.